The partner-notification update in UserViewModel still uses the old state and request APIs that the rest of the user coroutines are moving off. It is built on the old requests package, currentValue, Resource.Status, a use case getter with load, and direct value assignment. Bring it in line with the current conventions so the view model compiles and behaves consistently again.

Today updatePartnerNotificationsCoroutine does three things in order. It sets userResult to a LOADING Resource carrying whatever currentValue returns. It fetches a use case through getUpdatePartnerNotificationsUseCase() and calls load with a pair of userId and an UpdatePartnerNotificationRequest. It then writes mapResultToViewResult(model) back into userResult. The sibling coroutines (email, names, partner name, organisation code, daily reflection) are being moved onto a new set of APIs:
- request classes under app.user.requests,
- the currentData() extension from extensions,
- Resource.ResourceStatus,
- use-case properties invoked with execute,
- setValue instead of assigning value.

I'll follow the same pattern rather than keep a local adapter, so that every coroutine reads alike.

The request's wrapper argument is probably renamed from userUpdate to user, matching the daily reflection change. That needs a look at the request class. All three booleans must still be passed together, and the existing comment says so, so I keep the comment. Nothing else about the flow changes: loading first, then mapping. A test should check that userResult goes to LOADING with the prior data kept. It should also check that the execute call receives userId paired with all three flags under the user field, and that the mapped result ends up in userResult.